In the decoder capability probe, the local flag that tracks 4K support is named `four`, which reads oddly next to its sibling `eightK` and is easy to misread. Rename it so the two flags are named alike, with no change in behaviour, so the probe is easier to follow.

`probe()` walks the regular codec list, skips encoders, and for each decoder's video capabilities it sets one local flag if 7680×4320 is supported and another if 3840×2160 is supported. Only after the whole scan does it copy them into `hardware4k` and `hardware8k`, so readers never see a half-finished result. The 8K flag is called `eightK`, but the 4K one is just `four`. That mismatch adds nothing, and `four` could be taken for a count rather than a boolean about 4K.

I'm renaming it to `fourK` in all three places: the declaration, the assignment inside the loop, and the final write to `hardware4k`. The local is scoped to `probe()`, so nothing outside the function can refer to it, and the scan order and write-after-scan ordering stay as they are. Because behaviour doesn't change, no new test is needed. Existing expectations for `hardware4k` and `hardware8k` should still hold, and a compile is the main check.